In the Redis-backed inspection regular service, `setPerson` takes a parameter named `r`, and its javadoc names it the same way. The name says nothing about what the value is, which is the pre-release pending-inspection record's id. Give it a clear name so the method reads correctly for anyone calling or maintaining it.

`setPerson(Long r)` logs the record id along with `context.userName()`. It then writes into the `GROUP` hash under `UPDATE_KEY`, using the id as a string for the field. The value is the current epoch millis, then `SYMBOL`, then the user name, which `getPersons` probably splits apart later. The parameter is clearly a record id: the log message itself says 保存预放行待检记录id. Calling it `r` hides that, and the javadoc `@param r` repeats the vague name. The fix is only a rename to `id`, applied in the signature, the javadoc, the log call and the `hset` field argument.

Behaviour stays exactly the same. The hash field is still `id+""`, and the stored value format does not change. Java callers pass arguments by position, so no call site has to change. The method overrides an interface method, and a parameter name does not affect overriding. The interface's own parameter name could be aligned later, but that is optional. No new test is needed beyond the existing ones still passing.